The settings screen code reads and writes its two network preferences through generic names like "toggle" and "toggle 2". Readers must check a comment to learn which is which. Code that uses these settings should name them for what they mean: wifi-only play and mobile-data reminder.

SharedData has methods that say what they do, such as isWifiOnlyPlay and isMobileDataReminder. It also has two pairs of wrappers, isToggleOn/setToggleOn and isToggle2On/setToggle2On. The getters just pass through to those methods, and the setters write the WIFI_ONLY_PLAY and MOBILE_DATA_REMINDER keys. Apart from the wrapper bodies, only a javadoc comment on each pair records which toggle is which. SettingDataReminderListener flips the second setting through isToggle2On and setToggle2On, so a reader has to look into SharedData to know it is the mobile-data reminder. I plan to rename the setters to setWifiOnlyPlay and setMobileDataReminder and to drop the pass-through getters. I won't add more comments, because with plain names the comments aren't needed.

Every caller has to move together. That means this listener, SettingWifiOnlyListener, and the icon setup in SettingActivity.onCreate. Any other users of the old names still need a search before the old methods go away. The behaviour has to stay the same: the same keys, the same default, and set_icon for off with set_icon_f for on. A test should check that a click flips the stored flag and that the icon matches it.